The shell package logs through its own Logger2 helper, not through the shared logger in com.tencent.ysdk.libware.file. This splits log output across two paths. AvatarPersonInfo, like the other shell classes, should log through the shared logger so that messages appear in one consistent place. Tags and message text should not change.

AvatarPersonInfo calls Logger2.debug with the tag "YSDK_USER_PERSON" in two places. One is when the platform is not a known one ("bad platform:" plus the platform string). The other is when parsing the avatar JSON throws a JSONException ("bad avatar json string"). Logger2 is referenced without an import, so it is probably a helper in this same shell package. The wider aim is to route all shell logging through com.tencent.ysdk.libware.file.Logger. Other classes such as UserModule, JsBridge and ErrorReporter are moving the same way, so this file follows the same pattern.

The fix is a direct swap. I import com.tencent.ysdk.libware.file.Logger and call Logger.debug with the same tags and strings, which keeps any log filtering on "YSDK_USER_PERSON" working. Nothing about control flow changes. The JSON catch still swallows the error, and any picture fields not assigned before the exception are left unset. I still need to check that the shared Logger has a debug(String, String) method, and whether any code still uses Logger2 once every file has moved over. A test could trigger bad JSON and an unknown platform, then confirm the same messages show up through the shared logger.